The song-menu click handlers and dialog callbacks store their bottom sheet as an unclear type named `c.e.b.b.g.d_2`. That name says nothing about what the object is, which makes the code hard to read. They should use the real Material bottom sheet dialog type instead, with no change in behaviour.

Today `DialogSelectCallback` holds its dialog as a `c.e.b.b.g.d_2` and takes it through its constructor. When a playlist is picked, it closes that dialog and then calls `owner.addToPlaylist(category, song, fromAlbum)`. The type name is unclear and says nothing about what the object is. Its use as a closable bottom sheet suggests it is really the Material `BottomSheetDialog`. Many sibling handlers carry the same field type, among them `RenameSongClick`, `DeleteSongClick`, `PlayNextClick`, `DismissDialogListener` and others, so the rename has to go through all of them together.

I will retype the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and add the import. I am not adding a wrapper or alias, because the code only ever needs the standard dialog API such as `dismiss()`. Every caller that builds these handlers must now pass a `BottomSheetDialog`, and those sites still need a look, along with any leftover references to `d_2`. No logic changes. The check that matters is that the project compiles and that choosing a playlist still closes the sheet and adds the song.